The timeline layout gets its top status-bar inset and the toolbar's top inset through the playback-specific inset plumbing. It should instead read the view's actual window insets: the status bar alone for the top offset, and the system bars for the toolbar. That keeps the offsets correct and drops the dependency on playback code.

Right now the function computes topInset and the toolbar height with ScorePlaybackUtil.insets(composer), wrapped in PlaybackControl.asPadding(...).calculateTop(). So it goes through a padding object from the playback helpers just to get one top value. The toolbar value is that top plus the fixed 44 bar height, and density.z converts it. InsetsRegistry.current(composer) already reads the root window insets of the composition's view. It returns zeros before the view is attached, which is an edge case to keep in mind. However, it only exposes systemBars, and topInset needs the status bar by itself.

I'll add a statusBars field to InsetsRegistry, built the same way as systemBars from WindowInsets.Type.statusBars() and converted to dp. Then I'll read statusBars.top for topInset and systemBars.top + 44 for the toolbar. The values are already dp floats, so density.z still applies unchanged. A test should cover two cases: an unattached view gives a top inset of 0 and a toolbar of 44, and an attached view with a known status bar gives the matching dp offsets.